The activity and dialog helpers sit in a class named `f` in package `a.f.b`, with methods named `m0`, `E`, `a` and `l0`. Call sites in the activity, the dialogs and the tests can't be read without opening the class. Give the helpers a home and names that say what they do.

The helper class already carries Javadoc. `m0` shows a dialog over the whole screen and hides the system bars again on dismiss. `E` hides the status and navigation bars. `a` puts the theme background into an ImageView. `l0` opens the store page. I'm moving the class into `app.util` as `ActivityHelper`. The methods become `showDialog`, `hideSystemBars`, `showBackground` and `openStorePage`, each named from what its Javadoc says. Behaviour stays as is: same bodies, same `IMMERSIVE_FLAGS`, same dismiss listener. I'm not adding deprecated forwarders, because every caller is in-project. Keeping the old names around would only keep the puzzle alive.

All callers have to follow. That means MainActivity, ActivityPostRunnable, and the dialogs LayoutDialog, StatisticsDialog, HowToPlayDialog and LeaderboardDialog. It also means HelpersTest, which needs the import and the `showDialog` call. Other files probably reference `a.f.b.f` too, so I'll search for any remaining uses. The existing test should still pass unchanged in intent: the dialog shows, and clicking close dismisses it.